The gesture password settings screen always opens with the password switch unchecked, even when the gesture lock is already on. That misleads the user and invites them to toggle it the wrong way. The switch should show the lock's real on/off state whenever the screen opens.

LockManagerActivity finds passCheckBox and repasswordLayout and attaches listeners, but it never gives the checkbox an initial value. So it starts from whatever the layout declares, probably unchecked, whatever the stored state is. The lock state lives in preferences under "isneedscreenpass". BaseActivity.showUnlock reads that same key through PreferenceHelper, with false as the default, to decide whether to show the unlock screen. The checkbox should read the same key so it always agrees with what the app enforces.

I set the checked state right after finding the view and before wiring the listeners. If the checkbox listener reacts to programmatic changes, it won't fire during setup this way, though I still need to confirm how that listener is attached. A missing key counts as off, matching showUnlock. A test should turn the preference on, open the screen and expect the box checked, and expect it unchecked when the preference is unset.